Screens built on the shared base activity need a way to close with the usual slide-out-to-right animation while keeping a result they have already set, so the calling screen receives it. Today the only animated close is finishWithTransition, which, according to the project's own note, does not keep that result. The base class also has to line up with the names the surrounding code now uses: the red colour resource, the toast runnable, the notification director field, and the fields for the current community post and the current course post. Otherwise the subclasses, such as the reworked post screen, do not build.

The base activity offers finishWithTransition as the way to leave a screen with the slide animation. It begins by removing the screen's listener from MyApplication, and the rest of its body still needs a look, but the note I am writing for the new method records that it does not keep a result the screen has already set. A screen that calls setResult and then wants to close with the standard animation has no suitable method to call. The post screen now drives the player through ExoPlayerManager's new public wrappers, and it is probably the first caller that needs to return a result this way.

I am adding a small public final method that only calls finish() and then overridePendingTransition with R.anim.hold and R.anim.slide_out_to_right. I am not changing finishWithTransition, because its existing callers may rely on whatever it does with the result and with the listener. Keeping the new method this small means it neither overwrites the result nor touches any other state. One edge case is that it does not remove the screen's listener, so a screen that needs that cleanup still has to use finishWithTransition or do the cleanup itself.

The other edits align the base class with names used elsewhere. The colour lookup uses R.color.Red. showToast posts a ParentMessageRunnable in place of ToastRunnable. The SystemNotificationDirector field becomes pushProcessor, and the notification-dismiss path now reads pushProcessor.notificationManager. The CommunityPost field becomes currentCommunityPost, and the course Post field takes the name currentPost. That last rename is the risky one, because currentPost changes type from CommunityPost to Post. Every subclass that touches either field has to be checked so that community code moves to currentCommunityPost and course code to currentPost. A missed spot is caught by the compiler only where the types differ.

For tests, I would pin down that a screen which sets RESULT_OK plus an intent and then closes through the new method delivers that result and data to the caller. I would also check that tapping a notification still cancels the system notification through pushProcessor. A build of every ParentActivity subclass should confirm that no stale field or class name remains.